The area map preview screen, and the area map module around it, refer to names that do not line up with the rest of the codebase: a separate area cache object, and a toolbar binding name that does not match the layout. The module should build cleanly and consistently against the current helper and binding names.

Right now the preview activity's initData checks AreaMapCache.currentArea and only asks the view model to load area data when nothing is cached, passing AreaUtils.getAreaInfo()?.code as the bagId. Elsewhere the repository reads and writes the cached area through AreaMapCache as well, while the view model already pulls colors and stroke settings from AreaMapHelper. The cached area is being consolidated onto AreaMapHelper.currentArea, so every reader and writer has to move together. If they don't, the repository's short-circuit in loadAreaData and the preview's skip check would look at different state, and the preview might reload or miss the cached entity.

The activity also reaches the toolbar through includeToolbar, which should be the generated binding property named toolbar. I'll use this.toolbar.toolbar so it isn't shadowed by the local variable of the same name. The skip-when-cached behaviour and the null bagId case stay as they are. A test should pin down two things. First, opening the preview with a cached area triggers no load. Second, the repository's same-area path returns the helper's cached value.